When reading a process's start time fails, the helper that returns it throws away the cause, so callers only see a bare -1 and cannot tell why it failed. The failure reason should come back together with the start time so it can be diagnosed and reported.

Right now PushUtils.getProcessStartTime returns a Pair<Long, Long>. In BaseProvider, on the oppo path, I call it for the task's pid and for the main process's pid. The flag provisionalFirstProcess is set when the first value is not -1 and the task started no more than 1000 ms after the main process. The second Long carries nothing this caller uses, and when the read fails there is no way to learn why. I want the helper's second slot to hold the Throwable from a failed read. Keeping the Pair is less disruptive than adding a new result class, and the comparison logic here only reads .first, so it stays as it is.

Edge cases: mainProcessStartTimePair.first is not checked for -1. That is unchanged behaviour and I am not touching it. Other callers of getProcessStartTime probably exist and need the same type update. Any place that read .second as a number needs a look. A test should check two things. A valid pid should give a real time and a null Throwable. An invalid pid should give -1 and a non-null cause.